Several activities and a download task declare local variables with the "m" prefix (for example mPullRefreshGridView), a prefix the codebase otherwise uses for member fields. This makes locals look like fields and misleads readers. Local variables should be named as plain locals, consistently across these classes, with no change in behaviour.

In the gallery activity, the setup code and configureGrid() each declare a local PullToRefreshGridView called mPullRefreshGridView. It is looked up with findViewById(R.id.grid) and used to get the inner GridView and to attach the refresh listener. The "m" prefix implies a member field, but nothing here is a field. Someone reading the listener code could assume state is shared across methods, or go looking for an assignment that does not exist. I rename the local to pullRefreshGridView and update every use within its scope.

The same pattern shows up elsewhere. GalleryDownloadTask, the news, results, schedule and standings activities all use m-prefixed or tmp-prefixed locals. I rename those too, so the convention is consistent across the sibling classes. In the standings activity, the two pass-through temporaries standingGroupsArray and tmpBodyClass look redundant, since the renamed groups array is already declared final and can feed the template directly. One constraint needs care: the public field names on the anonymous Mustache context objects, such as days and standingGroups, must stay exactly as they are, because the template binds to them by name. Only their right-hand values change. The one Log.d string that contains "mPullToRefreshListView" is only text, so it can stay. Because this is purely a rename, a test only needs to confirm that the classes compile and that the grid, list and web views still refresh and render as before.